Search requests send their inputs the wrong way. The search-list and recommendation calls put query, type, sort, cursor and goods_source into HTTP headers instead of request parameters. The server probably doesn't read them there, so results ignore what the user asked for. These values need to go out as ordinary request parameters, the same way other API calls should send them.

Right now both search methods build an ApiRequest and call addHeader for every input. In the list call that is query, type, sort and cursor, with type and sort as decimal strings. In the recommend call it is query, cursor and, optionally, goods_source. These are query-style inputs, not transport metadata, so sending them as headers is probably why the endpoints don't honour them. The fix is to switch each of these to addParam and keep the values and names exactly as they are. The same mistake appears in the goods list, comment, product and article requests, so I'm converting those together. Adding header-reading on the server is not an option I control.

Behaviour otherwise stays the same. goods_source is still added only when TextUtils.isEmpty is false, so null and "" both leave it out. The comment above that branch talks about a "header", and I should reword it to say parameter. Compression stays off, and the same ModelParser and SearchResult are used. A test should check that these keys show up in the request parameters, not in the headers, and that an empty goods_source is left out.